The activity feed builds its bold, clickable name spans with a font loaded through a project-local helper, `w.FontLoader`. That helper is an unclear, nonstandard dependency. The feed should keep showing the medium Helvetica Neue typeface on the linked name, using the platform's standard way of resolving font resources.

In `ActivityFeedMapper`, the span-building code finds the bold name with `sentence.indexOf(bold)`. It sets a typeface over the range from `start` to `start + bold.length()`, using `FontLoader.load(context, R.font.helvetica_neue_medium)`. It then makes the same range clickable in `redShade4`. `FontLoader` comes from an oddly named `w` package, and its purpose is unclear. AndroidX already provides `ResourcesCompat.getFont(context, id)`, which resolves `R.font` resources, caches them, and works on older API levels. I'll switch to that and swap the import. The offsets and click handling stay as they are.

One edge case is that `getFont` can return null, for example if the font is missing. I need to check how `b.typeface` handles a null argument so it doesn't crash. Other callers of `FontLoader` probably exist and should move over too. The helper can be removed only once nothing references it. A test should confirm that the span covers exactly the bold range and carries the helvetica_neue_medium typeface.